Several adapters and helpers refer to Android resources through names like `R$layout` and `R$drawable`, imported as if they were standalone classes. The normal generated resource class is `R`, with nested `layout`, `drawable`, `id` and `color` classes, so these references probably fail to build. Change the references to the usual `R.layout.x` / `R.drawable.x` form so each module compiles and runs exactly as before.

In `PaperListAdapter`, `PaperViewHolder` inflates `kc_exercise_paper_item` through `R$layout`. When a paper is locally cached, the bind logic sets `cet_module_question_item_download_bg` as the file icon background through `R$drawable`. Both are imported as separate classes from `com.vallenix.android.cet.exercise`. It is unclear why the `$` form is used. The resource class the build generates is `R`, with nested `layout` and `drawable` classes, so these imports probably don't resolve. I'll import `com.vallenix.android.cet.exercise.R` once and reference `R.layout.kc_exercise_paper_item` and `R.drawable.cet_module_question_item_download_bg`.

Importing the nested classes individually, for example `R.layout`, would also work. A single `R` import is shorter and matches standard Android style. It is a name-only fix. The null-parent inflate and its comment about layout params stay as they are, and so does the "查看" branch, so runtime behaviour should not change.

The same pattern shows up in `NoticesAdapter`, `WritingAssistHelper` and `HotSearchRankViewHolder`. Each imports `R` from its own module package, and `HotSearchRankViewHolder` uses `R.id` inside ButterKnife `@BindView` annotations, which must stay compile-time constants. Other files probably need the same sweep. The main check is that every module compiles. A UI test could confirm that the paper item inflates and that a cached paper shows the download background.